Activities that request window features (for example calling requestWindowFeature) after super.onCreate crash once this library's init hook is present. The post-created event should still fire after onCreate returns on every API level, without touching the activity's window setup.

In onActivityCreated I dispatch the created callbacks, then post the post-created dispatch through activity.window.decorView.post. The callback runs inside the activity's super.onCreate. Reading decorView at that point probably forces the window to install its decor early, so later feature requests in the same onCreate are rejected. View.post also queues work on a view that is not yet attached. That may delay the dispatch until attachment, or drop it entirely if the activity finishes before it ever attaches.

I will post the same block to a Handler bound to Looper.getMainLooper() instead. This keeps the existing goal of running after onCreate has returned, and it never reads the window. The comment needs to change to match. One edge case is an activity that finishes inside onCreate: it now still gets the post-created call, which seems right.

A test should cover three things:
- An activity that calls requestWindowFeature after super.onCreate does not crash.
- onActivityPostCreated runs once onCreate has returned.
- It receives the same savedInstanceState.